The scan screens (ScanFragment and ScanListFragment) carry @AndroidEntryPoint, but Hilt does not properly hook into them as they are declared. The build fails, or the fragments lose injection and Hilt-provided ViewModels. Both fragments should build and be injected by Hilt while keeping the existing base-fragment behaviour.

ScanFragment and ScanListFragment are annotated @AndroidEntryPoint but extend BaseVMFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Probably that transform is not in effect for this module, so the annotation processor expects each entry point to extend its generated Hilt_ class explicitly. Otherwise the build fails, or injection and ViewModels obtained through viewModels() in ScanListFragment do not work. Rather than enabling bytecode rewriting for the whole build, I make each fragment extend Hilt_ScanFragment and Hilt_ScanListFragment, keeping the binding type argument. The BaseVMFragment import then becomes unused and goes away.

I still need to confirm that the generated classes sit on top of BaseVMFragment with the matching binding type, so onViewCreated and the base logic behave as before. Other @AndroidEntryPoint classes probably need the same adjustment. A test should launch each fragment in a Hilt test container and check that the binding inflates and WordListViewModel resolves.